Effect particles are drawn against a camera offset held apart from the map, while the rest of the game now scrolls by the map's own view position. The particles need to follow that same scroll, so they stay on their targets. Other game code also needs to see an effect's display phase.

Right now drawDot clips a cellW by cellH box at the dot's position minus Viewport.viewX and Viewport.viewY. It then draws pentImage shifted left by state*cellW, so that cell number state of the strip shows through, and calls TankGameCanvas.resetClip. Other code reads the camera from GameMap: the laser in SpecialFx converts world to screen with GameMap.viewX and GameMap.viewY. Effects that still read Viewport only work if both offsets are kept in step. I would rather point drawDot at GameMap directly than keep copying one offset into the other, and whether Viewport is still needed elsewhere needs a look.

The clip and the drawImage must both take the same offset, or the visible cell slides off the clip and shows part of a neighbouring frame. I also make phase package-private so package code can use it; its name and starting value of 1 stay the same. A test should set a nonzero GameMap view offset and check that a dot appears at its world position minus that offset, showing cell state.